The "Leer mensaje" toggle in the feedback history click handler keeps its state in a local named `expanded`. That name reads as the current state, but the value really means "this click expands". Reading the handler, it looks like the opposite of what it does. Please rename it so the handler reads correctly, with no change in behavior.

In the click handler, the boolean is true when `body.getMaxLines() == 3`. That means the body is collapsed at that moment and this click is about to expand it. It then picks Integer.MAX_VALUE, the "Mostrar menos" label and the matching content description with the ticket appended. Calling it `expanded` suggests the body is already open, which reverses the meaning for a reader. The comment above it already describes "this click expands it", so the name fights the comment. Calling it `expand` makes it an intent, not a state. I prefer that to flipping the condition and the branches, because flipping would touch logic for no gain and could bring in a bug.

Only the name changes. The condition, the 3-line threshold, the strings and the description concatenation stay as they are. Similar renames in other classes are going in alongside this one. A test could check that one click expands the body and switches the label and description to "Mostrar menos" plus the ticket, and that a second click restores three lines and "Leer mensaje".